The coroutine code in LoadAction and the files around it uses its own channel and flow types: a project-local Channel, EventChannel, ReceiveChannel and ProducerScope, plus Flow, FlowCollector, StateFlow and a FlowCollectorScope helper. Meanwhile the rest of the stack, including the channel-flow operators, works with kotlinx.coroutines. This split means values get passed between two sets of types that only look the same. It makes casts fragile and keeps the code hard to read. The wanted outcome is for these call sites to use the standard kotlinx.coroutines channel and flow types directly, with no change in behaviour.

Today LoadAction is one SuspendLambda that dispatches on `variant`. Many branches deal with channels and flows. In `create`, the payload is cast to `EventChannel` for variant 0 and to `FlowCollector` for variant 10. The `extra` slot is cast to `StateFlow` for variant 6 and to `Flow` for variant 17. The resume bodies work the same way. One branch reads `payload as EventChannel` into a `ReceiveChannel`. Others take `owner.channel` or `queue.channel` as `Channel` and call `receive`. Three interaction-collecting branches call `FlowCollectorScope.collect(flow, collector, this)`. Every one of these types comes from the local `ef` and `ff` packages.

The need is consistency. Other classes already hand around these channel and flow objects. A Java screen class holds an `EventChannel` field and calls `offer` on it. A view model builds its invalidation flow through `FlowOps.buffer`. Those sites are moving to `kotlinx.coroutines.channels.Channel` and to `FlowKt.buffer` with an explicit `BufferOverflow.SUSPEND`. Once they move, the casts in LoadAction have to name the same types, or they will fail at runtime. So I am replacing the `ef` imports for Channel, EventChannel, ProducerScope and ReceiveChannel with the kotlinx.coroutines.channels ones. I am replacing the `ff` imports for Flow, FlowCollector and StateFlow with the kotlinx.coroutines.flow ones, and dropping FlowCollectorScope.

The kotlinx types are generic, so every cast needs a type argument. I am using `<Any?>` throughout: `Channel<Any?>`, `FlowCollector<Any?>`, `StateFlow<Any?>`, `Flow<Any?>`, `ProducerScope<Any?>`. The element types are erased anyway, and this whole class already stores values as `Any?` in `extra` and `payload`. Naming narrower types would suggest checks that never happen. It would also not fit how `ChannelFlow.collectTo` and `ChannelFlowOperator.flowCollect` get their arguments. The static `FlowCollectorScope.collect` call becomes a member call on the cast flow, passing the cast collector and the continuation. The wrapped collectors are `CollectorWrapper` and `FlowCollectorAdapter`. They probably need to implement the kotlinx `FlowCollector` for that cast to hold, and I should confirm it.

Some imports stay for now: `ef.receive`, `ff.PreferenceFlows`, `ff.collect` and `ff.emit`. The `receive`, `collect` and `emit` calls with an explicit continuation still go through those helpers or through members that match. Whether `ff.collect` still resolves next to member `collect` needs a look when I compile. The label and `extra` handling around suspensions does not change. Variant 0 still stores the job in `extra` before receiving, and the queue loop still keeps the consumer in `extra`. The `COROUTINE_SUSPENDED` returns also stay as they are.

There are two edge cases. First, anything still producing an old `ef.EventChannel` or `ff.Flow` instance will now throw ClassCastException at these casts. So every producer of `owner.channel`, `queue.channel` and the variant 0 and 2 payloads has to move to kotlinx at the same time. That includes the screen state's `eventChannel` and the other producers not yet converted. Second, the buffer call in the view model now spells out `BufferOverflow.SUSPEND` next to capacity -1. I need to check that this matches what `FlowOps.buffer` did before.

For tests, I want a few cases that pin the behaviour. Variant 0 and variant 2 should take a kotlinx `Channel` and resume with the received element. The queue loop should pass each received item to the consumer and stop cleanly on cancellation. Variants 6 and 17 should collect from a `MutableStateFlow` and a plain `flowOf` into their adapters. An interaction source emitting a press should reach `CollectorWrapper`. Each of these should run without cast failures and match the values the old types delivered.